The pie chart holder classes carry numbered names, PieChartViewHolder2 and PieChartViewHolder3, that say nothing about which chart each one draws. That makes the code hard to read and easy to confuse. Each holder should have a name that describes its chart, and every user of it should keep working as before.

I am giving PieChartViewHolder3 a descriptive name as part of a wider rename. Its javadoc says it is a pie board that shows the largest positive values as slices and folds the rest into "其他". It becomes RingPieChartViewHolder. PieChartViewHolder2, the two-slice share chart, becomes RingChartViewHolder. In this file, PieTitleClickListener holds a final holder field and takes the holder in its constructor, so both now use the new type.

This is a pure rename with no change in behaviour. I leave the AspectJ static part alone. Its method signature still names "com.sylarel.enplus.ui.model.holder.RingPieCharVH$1" and line 104. That string is descriptive metadata for the join point and is not tied to the holder's Java class name.

The other references need updating too: PieFilterClickListener, RingTitleClickListener, the case 9 branch in ChartAdapter, and case 2 in ChartCardAdapter. A test should check that a build succeeds and that clicking the title and filter still reaches the holder.